Some local variable names in the flight screens say the wrong thing. The share button's click handler calls its Weibo share intent `alarm`. The boarding-card code stores a counter name in a variable called `airlineCount`, which reads like a number. Readers are misled about what these values are. The names should match their purpose, and behavior should not change.

In the share button's onClick, the Intent that opens Weibo_Authorization with the "key_data_object" share text is called `alarm`. That was probably left over from an alarm handler elsewhere in the activity. In the boarding-card block, `airlineCount` holds the string from getAirlineCounter(), and the code shows the counter row only when that string is non-null. I'm renaming them to `share` and `airlineCounter`. The sibling screens are getting the same kind of naming cleanup, for example `nameAndPhone` and `hideInputMethod`.

Both variables are locals, so nothing outside these blocks refers to them. The intent extra key, the content string, the null check and the visibility logic all stay exactly as they are. The setText call still reads entity.getAirlineCounter() directly instead of using the local. I'm leaving that alone so this stays a pure rename. No new test is needed beyond confirming that the share flow still passes the same extra, and that the counter row still appears only when a counter value is present.